The screen-density conversion used by MineAdapter for sizing the QR code comes from the dashboard chart widget's util package. Other adapters and views do the same. Everyone should use the app's shared utils density helper, so general UI code no longer depends on a chart widget package.

Right now MineAdapter imports DimensionUtils from the dashboardview widget's util package. It calls DimensionUtils.dp2px(width, mContext) in generateQrCode to size the QrCodeImpl. This is a layering problem: a generic dp-to-px conversion lives inside one chart widget. The same dependency is spread across StarKwListAdapter, StarAdgListAdapter, CarRecyclerView, CarRecyclerAdapter, LecturerShareTemplate, CheckableBaseList and LandscapeRealtimeDataFilter. I'm pointing all of them at com.taobao.kepler.utils.DensityUtils in one sweep.

DensityUtils has to offer the same overloads these callers use: dp2px with an int or float plus a Context, and dp2px with only a float. They also need the same return type and rounding, so sizes don't shift by a pixel. Keeping the call shape identical makes this a pure import swap rather than a rewrite. Any remaining DimensionUtils users in files I haven't touched still need a check. A test should assert that DensityUtils.dp2px matches the old values at a few densities, including fractional dp such as 6.3.